The server decoder misspells "decrypted" as "decryted" in the local that holds the AES-decrypted frame and in the parameter of the `byteArrayToMessage` override. The typo makes the code harder to read and to search. It should be spelled correctly everywhere in the decoder, and the decoding behaviour must stay exactly the same. A similarly unclear buffer-size name in the billing proxy belongs to the same tidy-up.

Today the decoder passes `receivedBytes` and `AESKey` to `AESUtil.decrypt`, stores the result in `decrytedData`, and hands it to `byteArrayToMessage`. That method reads the first 10 bytes as the command string, which it then trims. It takes bytes 10 and 11 as a two-byte token and treats everything from offset 12 to the end as data. The only problem is the name, so this is a pure rename to `decryptedData` in both the local and the method parameter.

Renaming a parameter of an override changes no signature, because Java parameter names don't take part in overriding. The parent `XLServerDecoder`'s abstract declaration can keep its own name, though it's worth a look in case it has the same typo. I'll leave the offsets, the `ArrayUtils.subarray` call and the `out.write`/context updates alone. In the billing proxy, `retremain_lenth` is renamed to `bufferSize`; its value of 512 and how it is used don't change. No new test is needed. The existing decoder tests should still pass, which shows the command, token and data split is unchanged.